Several alarm scheduling paths misbehave. When an alarm is set again under the same id, it still fires with its old title, text and vibrate or sound settings instead of the new ones. The elapsed-realtime inexact repeating alarm does not land within a day of the current uptime. playAlarm() does not ring. stopAlarm() silences only what the latest alarm start turned on, so an earlier ring keeps playing. Users re-scheduling alarms or stopping a ring should get what they last asked for. I want these fixed and covered by tests.

Today every scheduling method in AlarmController builds its broadcast PendingIntent with flags 0. AlarmManager matches PendingIntents by request code and intent identity, not by extras. So the second call with the same notificationId reuses the existing PendingIntent and keeps the first call's extras. The alarm is replaced in AlarmManager, but it carries the stale title, text and alarmHasVibrate/alarmHasSound values. Switching those calls to PendingIntent.FLAG_UPDATE_CURRENT makes the newest extras win. I prefer that to cancelling first or using FLAG_CANCEL_CURRENT, because a cancel would invalidate a PendingIntent someone else might still hold, and the replacement behaviour the existing comment describes still holds.

The elapsed-realtime variant schedules an ELAPSED_REALTIME_WAKEUP alarm. That alarm type counts from boot, so a trigger time taken from a wall-clock Calendar lands absurdly far ahead. The controller needs SystemClock so it can turn the wall-clock begin time into an offset from SystemClock.elapsedRealtime(). I still need a look at how the tail of that method currently computes the trigger before I settle on the exact arithmetic.

playAlarm() starts AlarmService with a bare intent. The service reads alarmHasSound from extras, so with nothing there it never rings. Putting alarmHasSound=1 on that intent fixes it without touching the service's start logic. The bigger issue is AlarmService.onDestroy. It gates vibrator.cancel() on hasVibrate == 1 and the ring stop on hasSound == 1, and both fields reflect only the most recent onStartCommand. If a ringing alarm is followed by a vibrate-only start on the running service, a later stopAlarm leaves the ring playing. onDestroy should cancel the vibrator whenever one exists and stop AlarmRingManager unconditionally. Stopping a ring that is not playing should be harmless, though I want to confirm AlarmRingManager.stop tolerates that. The class comment changes to match.

While in this area, CalendarUtil also mishandles 12 with the AM/PM flag. 12 PM should be noon and 12 AM midnight on the same day, so hours of 12 and above should drop by 12 after the over-23 clamp in all three helpers. That gets its own assertions in the CalendarUtil test.

In the plugin test I pull the repeated activity setup, init and looper idle into a private start() helper. The first new test sets alarm 504 with vibrate off. It then re-sets it as an inexact repeating alarm with vibrate on and the title "Oven timer v2". After firing, it asserts the vibrator runs and the posted notification 504 has the new title. Both checks fail under flags 0. It also schedules 506 through the elapsed wake-up method and asserts the type is ELAPSED_REALTIME_WAKEUP and the wait from elapsedRealtime is positive and at most AlarmManager.INTERVAL_DAY.

The second test captures MediaPlayers through ShadowMediaPlayer and gives them a media info of 3000 ms. It sets 501 with sound and 502 with vibrate only. It fires 501, delivers 502's saved broadcast, and feeds the next started service intent into the running service as a second start. After stopAlarm and destroy, the first player must be in END and the vibrator idle. Then playAlarm must start a service that creates a second player in STARTED, which stopAlarm ends. This pins both the onDestroy fix and the playAlarm extra.